When the profile screen's view is torn down while a save request is still running, the non-cancelable progress dialog is never closed and stays attached to a view that no longer exists. Leaving the screen mid-request should close that dialog cleanly.

In ProfileFragment, the view setup creates mProgressDialog and makes it non-cancelable, so the user cannot dismiss it. The comment says only the network callbacks or a failed check in saveProfile close it. If the view is destroyed before a callback fires, for example when the user navigates away or the activity finishes, nothing dismisses the dialog. It then outlives the view it belongs to, which probably leaks the window or fails when a late callback touches it. onDestroyView currently only calls super and mUnbinder.unbind().

The natural place to fix this is onDestroyView, where the fragment already tears down its view state. I'll dismiss mProgressDialog there, before unbinding, but only if it is non-null and isShowing(), so a dialog that was never shown or is already closed is left alone. Making the dialog cancelable instead would undo the deliberate choice to keep the user from dismissing it mid-request, so I'll keep setCancelable(false) and update the comment to name onDestroyView as a third closer. A late network callback may still try to dismiss the dialog afterwards, which probably still needs a look. A test should destroy the view while the dialog is showing and assert that the dialog is no longer showing.